The view-binding classes for the POS activities reach the binding helpers through inconsistent names. This file calls Utils.f and Utils.c, and sibling files use R.ResourceIds or R.ViewIds instead of R.id. The bindings should all use the standard helper names and R.id so they resolve and compile consistently.

In PosProductReturnCashierActivity_ViewBinding, needPay1 is bound with Utils.f and tvClearBtn with Utils.c. The clear-button view itself is already fetched with Utils.findRequiredView, so one constructor mixes terse names with descriptive ones. The other binding classes going through the same cleanup end up using findRequiredViewAsType and castView, some after moving off Utils.f, and I'm moving those on R.ResourceIds and R.ViewIds to R.id. It's unclear what f and c are meant to be. Judging by their arguments, f behaves like findRequiredViewAsType and c like castView, so I'm switching to those names rather than adding alias methods on Utils. That keeps one set of helper names across every binding.

This file already uses R.id, so only the helper names change. The view ids, the description strings, the TextView casts, the stored clearBtnView and the shared onClick listener all stay as they are. Other binding classes may still call f or c, and I need to check those. A test that inflates the layout and constructs the binding should confirm that needPay1 and tvClearBtn are non-null TextViews and that tapping clear_btn reaches onClick.